Across the app, API-level checks compare the SDK number against bare integers like 21 and 17. That makes the version gates hard to read and easy to mistype. They should read as the named Android release they mean, with behaviour on every device unchanged.

In this settings activity, the action bar setup tests SDK_NUMBER < 21. When that holds, it paints the bar with colMain_1 and sets a transparent icon. From API 21 on, the theme's own bar is left alone. The number 21 carries meaning only through the nearby comment. Many other activities and NotifHelper repeat the same pattern with 21, and the lockscreen settings use 17 for the blur option. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and JELLY_BEAN_MR1, which is 17. Comparisons and bounds stay exactly as they are, so behaviour does not change.

I keep the existing SDK_NUMBER field rather than switching every call to Build.VERSION.SDK_INT. That keeps the change purely cosmetic. This file still needs a check that android.os.Build is imported, since at least one other file, FilterOrganize, lacks it. There is no new logic for a test to pin down. A build that compiles and a quick look at the pre-21 action bar are enough.